The road station-details fragment no longer builds against the fragments it reads from. It still reaches for a road fragment field, an attention-list field and a main-activity map fragment under names those classes no longer expose. The station details panel, the subscribed-station lookup and the map's area-marker and details hookup all need to read the current members. This matters because the app cannot compile or ship. Behaviour should be unchanged: the details fragment should keep showing the same selected station, the same subscribed stations and the same area markers as before.

StationDetailsRoadFragment works out which station to show from its parent. When comeFrom is 1, and in the fallback branch, it casts the parent to RoadFragment and reads stationData. RoadFragment now holds the selected point as the public field selectedStation, so both reads should use that name. The comeFrom 0 branch already reads selectedStation. In the subscribed-list branch, the AttentionStationFragment case reads subscribeRecords. The sibling details fragments read subscribeData on AttentionStationFragment, so this file should match. SquareFragment still uses subscribeRecords, so the square case stays as it is.

The main-activity block is the other break. It goes through mainAct.mapFragment to get stationAreaMarkerList and to call showStationDetails. The activity's map fragment is now reached through mainAct.fragment. RoadFragment's stationAreaMarkers is being made public, so that is probably the list the container tag should hold. It is stored on toThereContainer only when useForMain is set, and onAreaClick indexes into it. The list object should be the same one as before, so the area-click lookup should behave the same. I still need to confirm that mainAct.fragment is typed so that both stationAreaMarkers and showStationDetails resolve without a cast.

I will keep this to renames and not add accessors. The other details fragments (overview and tel) reach into these parents the same way. RoadFragment is also widening fields such as binding and stationDetailsFragment to public. Adding getters only here would leave the related fragments inconsistent. Those sibling fragments are being moved to the same names, and other callers of the old names still need a search. To check the change, the project must compile. Opening details from the road screen and from the main map should show the tapped station. The attention tab should list subscribed stations in record order. Tapping an area on the main map should pick the marker at the clicked index.